The job test classes each carry their own copies of the same small helpers: reading a TextView's text, getting the map from a screen's map fragment, reading the latest alert dialog's message, and pressing its positive button. The copies have drifted apart. Some idle the main looper after accepting a dialog and some do not, and some read a dialog message without checking whether a dialog exists. This map/session test class should lean on one shared set of helpers, so dialogs and maps are handled the same way in every job test and the test code gets shorter.

This test class defines a private `mapa` that asks the `R.id.map1` `SupportMapFragment` for its `GoogleMap` and waits for the callback. It also has a private `texto` that reads a TextView's text. For dialogs it goes to `ShadowAlertDialog.getLatestAlertDialog()` directly, in two ways. Confirming means clicking `DialogInterface.BUTTON_POSITIVE`. Reading means calling `shadowOf(...).getMessage().toString()`. `FavouritesHistoryJobsTest` and `TaxiJobsTest` carried their own near-identical versions, and those are moving into `AppTest`. The base class now offers `texto`, `mensaje`, `aceptar`, `siguiente` and an instance `open` that records each `ActivityController` and pauses, stops and destroys it in an `@After`. Since `FavouritesHistoryJobsTest` now calls `mapa(...).getMarkers()` on an inherited helper, the map lookup probably lives in `AppTest` too. I still need to check that its signature accepts a `MainSesionActivity`.

The problem here is inconsistency more than a single bug. Accepting the logout dialog and the "no se ha podido identificar" dialog is followed by an explicit main-looper idle. Deleting a frequent destination only clicks and then relies on `waitFor`. The reclamo test waits on `getMessage()` of the latest dialog with no null check. If that poll runs before any dialog has been shown, it dereferences null rather than just returning false. The frecuentes check guards against null, but it does so inline. `mensaje()` returns "" when no dialog exists, so every poll and assertion becomes a plain string comparison.

I'll delete the local `mapa` and `texto` and let the inherited ones resolve. I'll replace each inline dialog read with `mensaje()` and each positive click with `aceptar()`, which clicks and then idles. After that, `DialogInterface`, `TextView`, `SupportMapFragment` and `ShadowAlertDialog` are no longer needed here. `Looper` probably still is, for other idles in the file. I'd rather not keep private overloads that shadow the base helpers, because that is exactly how the copies drifted in the first place. Making the helpers static utilities in a separate class is an option, but `open` and `siguiente` need instance state, so the base class is the natural home.

Several edge cases change slightly. The frequent-delete path now idles once more before its `waitFor`. That should be harmless, since the wait polls the adapter count either way. On the "My Delivery" path, a dialog that never appears used to end in a null-pointer failure. It now fails as an assertion comparing against "", which reads better. Because `open` is now an instance method that registers controllers, every screen this class opens, including the `MainSesionActivity`s, gets torn down after each test. That should stop location or timer work from leaking between tests, though I should watch for a screen whose destroy path misbehaves once it actually runs. `tomar` stays local. It only takes the next intent without waiting, which differs from `siguiente`.

No production code changes. The other job classes are already switching to the shared helpers, and any remaining class that declares its own `texto`, `mensaje` or `aceptar` with a different signature or visibility may clash with the base. That needs a look across the test sources.

The assertions themselves stay as they are. The frequent-destination count text, the "no disponible" message, the app version in the about dialog, the logout leading to `MainActivity` and clearing `SesionIniciada` and `ClienteId`, and the two "¡No se ha podido identificar sus datos!" flows all keep their checks. Running the class after the refactor should give identical results. The reclamo case with `ClienteId` "0" is the one worth watching, though its wait never risked a null dereference while the request is in flight: the blank-description dialog shown earlier in the same test is already the latest one.